The Firebase messaging service that builds notifications carries needless noise. It keeps temporary variables that are used once to read the device locale, plus an explicit integer-to-string conversion in a log call. Tidy these up without changing behaviour, and drop the imports that become unused.

In the message handler I fetch the device language by storing getResources() in a Resources variable, then its Configuration in another, then reading configuration.locale. Neither intermediate is used again, so the chain can collapse into one expression that assigns locale directly. The language is then read from it exactly as before. Once that happens, the Configuration and Resources imports are dead and should go. I keep using the deprecated configuration.locale field rather than moving to getLocales(). That move would depend on the API level and is a separate decision from this cleanup.

The Log.e call at the end wraps unread_notif in Integer.toString before concatenating. String concatenation already converts the int, so the wrapper adds nothing. The logged text stays identical, including the missing space before "new messages", which I leave alone. Because nothing observable changes, no new test is needed beyond confirming that the build compiles.